Starting the keep-alive manager more than once registers the connectivity and unlock broadcast receiver again each time, and stopping it can fail when no receiver is registered. Repeated start and stop cycles should leave exactly one registration and never crash on teardown.

Right now the start path builds a fresh ChatOtherPushReceiver and registers it with ACTION_USER_PRESENT and CONNECTIVITY_ACTION every time it runs. A second start therefore overwrites the receiver field while the earlier instance stays registered with the context. That leaks it, and connectivity changes get handled twice. The stop path calls unregisterReceiver unconditionally. That probably throws if stop runs before any start, or runs twice, and it can only ever unregister the latest instance. The EventBus registration next to it is already guarded by an isRegistered check, and the code has a comment about stopping a repeated start from registering twice. So the intent is clearly idempotent start and stop.

I'll follow that same pattern. Start registers only when the receiver field is null. Stop unregisters only when the field is non-null and then clears it, so a later start registers again cleanly. I'm not wrapping unregisterReceiver in a try/catch, because the field is a simple source of truth. A test should check that two starts give a single registration, that two stops (or a stop with no start) don't throw, and that stop followed by start registers again.